When a user picks a file through a content URI in the chat screen, ChatActivity copies it into the cache with its own hand-written stream loop. That loop duplicates the copy logic FileUtil already has. The duplication should go, so the two copy paths cannot drift apart, while the user still gets the "文件读取失败" toast and nothing is sent when reading fails.

Today ChatActivity opens the URI with getContentResolver().openInputStream, writes to FileUtil.getCacheFilePath(name) through a FileOutputStream with an 8192-byte buffer, and closes both streams in nested finally blocks. FileUtil.copy(String, File) already does the same loop, but only from a path. I'll split it: a new FileUtil.copy(InputStream, File) holds the loop, creates the parent directories, and closes the stream it is given. The String overload opens a FileInputStream and delegates, returning false on IOException. Making the caller copy its own loop again, or pulling the bytes into memory, would be worse.

The new overload reports failure by returning false instead of throwing. So the activity has to check the result, show the toast, and return null. The existing IOException catch still matters, because openInputStream itself can throw before copy runs. That leaves the InputStream and OutputStream imports unused, and java.io.File becomes needed. Tests should pin down two things: copy closes the input stream and returns true with identical bytes, and it returns false when the target cannot be written.